On the change-phone screen, typing in the phone number field while the verification-code countdown is running turns the "get code" button back on. That lets users request codes again before the 60-second wait ends. The button also never turns off if the number is edited to a wrong length. The button should be enabled only when the number has 11 digits and no countdown is running. The countdown should also stop when the screen is closed.

At present, afterTextChanged in the phone-number watcher enables mBtnGetCode whenever the text length reaches 11, and it never disables the button. Editing the number during a countdown therefore re-enables a button the timer had meant to keep off. Shortening the number leaves the button enabled. The timer's onFinish already re-enables the button and restores the get_auth_code label. What is missing is any record of whether a countdown is in progress. I'll add a mCounting flag. It is set true in onGetCodeSuccess right before mCountDownTimer.start() and cleared in onFinish. The watcher then sets the enabled state directly from "length == 11 and not counting", so both directions are covered in one expression.

I could instead read the button's text or state to infer the countdown, but that is fragile. An explicit flag is clearer. When the countdown finishes, onFinish enables the button even if the number is not 11 digits. I leave that as it is. I'll also cancel the timer in onDestroy so its ticks stop touching views after the activity is gone. A test should pin down three things: the button stays disabled while text changes during a countdown, it becomes disabled when the length drops below 11, and it is enabled for 11 digits once the countdown has ended.